Every Robolectric test class in the app's test suite carries its own copy of the same scaffolding: the runner annotation, starting and stopping the stub API server, getting the application, idling the main looper, a wait-until loop, and registering and signing in a user. The copies have drifted apart. Timeouts differ, helper signatures differ, and ProfileTest reaches into AccountTest and StartTest for helpers that have nothing to do with profiles. The test classes should share one consistent set of these basics, so that each test file holds only its own scenarios and new tests can rely on the same behaviour.

ProfileTest is annotated with RobolectricTestRunner and has its own static ApiServer started in @BeforeClass and stopped in @AfterClass. It statically imports app and waitFor from AccountTest and calls StartTest.idle to advance the main looper. Its @Before creates a fresh user name from a counter and calls AccountTest.register followed by AccountTest.signIn(name, password), which probably drives the sign-in screen. The cover test calls AccountTest.register for a second user. AccountTest, FriendsTest and SettingsTest each have their own server lifecycle and their own variants of these helpers. The waits are not the same: AccountTest gives up after 10 s, while FriendsTest takes a BooleanSupplier and gives up after 5 s. FriendsTest registers through a new HttpService instead of the app's. Tests end up depending on each other's classes for plumbing.

I am adding one abstract base class, AppTest. It carries the runner annotation, the static server with its start and stop hooks, app(), idle(millis), a single waitFor(Callable<Boolean>) with a 15 s ceiling, register, signIn(User) through app().login, and signUp overloads. ProfileTest then extends it and drops its own lifecycle and imports. Its @Before becomes signUp("user_" + ++users, "secret1"). The avatar test uses the inherited idle, and the cover test uses the inherited register. I keep the static import of AccountTest.type because it is a screen helper specific to that class. A composed JUnit rule was another option, but these helpers are static methods called everywhere, so plain inheritance keeps the call sites short.

Signing in through app().login instead of the sign-in screen is a real behaviour change for ProfileTest's setup. It is fine here because the profile tests care about the stored user, not the sign-in flow, and AccountTest still exercises the screen. The static server field now lives on AppTest and is shared by all subclasses. Robolectric runs classes in sequence, and each class's @BeforeClass restarts it, so this should be fine. The users counter stays in ProfileTest so that names stay unique within the class. I should still check whether the server store persists between classes, in which case names like "user_1" could collide with another class's users.

The other files change too. AccountTest, FriendsTest and SettingsTest extend AppTest and lose their duplicates. FriendsTest's waitForRows now throws Exception, and StartTest probably needs to switch to the shared idle. To verify, the whole suite should run green. The profile tests should still see the changes persisted in server.store for the signed-in user, and the avatar test should still get an ACTION_PICK intent after idling.